The activity detail screen still uses the old base-screen conventions. It opens each promotion-type page through a static navigator helper, and its reload hook goes by a name the shared base screen no longer uses. The other screens are moving to the renamed base-class API, so this screen needs to match. Otherwise it will not compile against the base class, or its retry action will stop being called. The routing from activity type to detail page must not change.

Right now this screen sends each activity type to its detail page: 100, 101, 102, 104, 105, 110, 111 and 113 go to the full-reduction, full-return, full-give, new-user, coupon, time-sales and security pages. Each call goes through ActivityNavigator.startActivity with the class, false and the bundle that carries activityDetailData. The screen also overrides loadData, which asks ActivityApi.getActivityDetail for the detail by id and uses this screen as the callback. The base screen's hooks are being renamed across the project, and other screens are already moving loadData to onRetry. Some are also moving to openPage with class and flag arguments. So this override has to follow, or it will no longer override anything.

I'm keeping the switch exactly as it is and only swapping each navigator call for openPage with the same arguments, so every type opens the same page with the same bundle and no finish flag. Case 113 still goes to the full-reduction page, and the default branch still does nothing. The body of onRetry stays the same, so a retry sends the same request. I still need to check that openPage in the base class keeps the same meaning for the boolean flag. I also need to check whether this class overrides other hooks that were renamed in this pass, such as the title-click or view-init hooks, because they would break in the same way. A test should check that each type code opens the expected class with the bundle, and that a retry sends the detail request.